When the panel refreshes and the world that is currently open can no longer be loaded (for example, it was removed from the vault), the whole refresh fails. The world list is not updated and only an error shows. A failure in the open world should show its own error while the fresh world list still arrives, so the user can pick another world.

Case 1 of CommandPanelTask fetches connection.worlds and then, if a world is given, connection.world inside a single try. If either call throws, the catch replaces the worlds value with a failure, so the list that did load is thrown away. CommandPanel.onRefreshed then sees a failed loadedWorlds, sets the error and keeps the stale list. That explains the reported behaviour. I'll wrap each call in its own runCatching so the list and the world data succeed or fail separately. data stays null when no world is open. Otherwise it is either a PanelUpdate or a failure object.

onRefreshed therefore has to take update as a plain Object. It should apply the update only when it is a PanelUpdate, and when the list loaded it should take its error from update. In CommandPanel I also want requestRefresh to pass a world only while sessionOpen is true, so that connecting to another code doesn't load a world from the old vault. The test should remove the open world from the vault and then refresh. It checks that "Erro: nada em mundos/us1" shows and that the list now holds only us2. It also checks that a new connection opens no world until one is picked.